The operations screen no longer lines up with the reworked shared base fragment and the helpers it calls. It still uses the old way of installing the card-terminal handler and the old helper and handler names, so it does not build. Its document-status receiver is also registered without saying whether other apps may reach it, which newer Android versions reject. The screen needs to build against the current base class and helpers. Every button flow (cancel, copy, reprint, product and store updates, card rollback, close day, short report) must behave as before, and status updates from the CKO app must keep arriving.

Right now OperationFragment installs its card-terminal callback in onCreate by calling setZPosHundler. That callback hands off to handleZPosReceive with the fragment passed in. Most button flows work the same way: free-standing helpers that take the fragment as an argument, such as reprintBody, updateProductsBody, updateStoreBody, closeDayZPosBody, shortReportZPosBody and printCopyBody. The input and response handlers come from factory-style calls like cancelCheckHandler, copyCheckHandler, cardSumHandler, productsHandler and rollbackHandler. The base fragment now exposes zPosHundler as a plain nullable property of type IzPosHundler, so I assign the object to it directly. Everything else moves to the current names: onReceiveOperation, printUnprintedDocument, showLoading, updateRetailStores, passOperationFour, passOperationSix and applyPrintCheckCopy. The handler classes become RollbackInputHandler, PrintCheckCopyInputHandler, MoneyInputHandler, ProductsLoadHandler and OperationFragmentRollbackHandler. The rollback handler still receives the fragment and the Check, so the result stays tied to the cancelled cheque.

The receiver is the other real problem. onResume calls activity?.registerReceiver(statusReceiver, intentFilter) with no export flag. On recent Android targets a runtime-registered receiver for a non-system action has to declare itself exported or not exported, otherwise registration probably throws. The "action.document.tosent" broadcast comes from the CKO app, which is another process, so the receiver has to be exported. I could branch on the SDK version and call the platform overload, but ContextCompat.registerReceiver with RECEIVER_EXPORTED already covers older versions. It keeps the call to one line, and KassaFragment and MainFragment get the same fix so all three screens agree. I keep the activity?.let guard so a detached fragment simply skips registration. I leave onPause alone so the register and unregister pair stays balanced.

The journal loaders have changed shape. loadJournalItem and loadRollbacks no longer return their result; they fill a Ref.ObjectRef passed in. Inside the existing withContext(Dispatchers.IO) blocks I create the ref, let the loader fill it, and read element back into the same local variable. The existing null checks keep working: the "not found" branch, the item!!.type != DocTypes.CHECK.ordinal guard in the cancel path, and the rollbacks null-or-empty check. Using the kotlin.jvm.internal Ref type here is unusual, but it is what the loader signatures take.

Some smaller compile issues have to be fixed too. The GTPOS close-day and short-report maps are declared as HashMap<String, String> rather than MutableMap, probably because GTConnectOrder wants the concrete type. The return button label is set through setText("Продажа"), since TitanImageTextButton probably has no text property. The InputMoneyDialog call for the card rollback sum now uses the dialog's current parameter names: enableEmptySum, isMoneyDialog and sumIsMaxSum. I keep the same false, true and false values in the same positions. I still need to read the dialog and confirm that those names mean what the old ones did.

Behaviour otherwise stays as it is. The ZPos handler still launches on the fragment scope instead of blocking onReceive. The products flow still starts the loading coroutine and MoySklad.getProducts from the same tap. uiLocked handling and every dialog title string are untouched.

A test should check the following. The screen compiles and opens. A status broadcast with "action.document.tosent" from another app reaches statusReceiver on a recent API level without a registration exception. Pausing and resuming does not leak the receiver or make unregistering throw. Looking up a missing cheque number still shows the not-found path in both the copy and cancel flows. ZPos close day and short report still reach the terminal. The rollback handler gets the right Check.